The video-session code still reaches into OBConfig, ObCore and ObPreview through Java-style getter and setter calls, such as OBConfig.getEnvironment(), OBConfig.getBearer() and ObCore.setUserId(...). These objects now expose their values as Kotlin properties, so those call sites need to read and assign the properties directly. The behaviour and the values sent to the backend must not change.

In the service controller, urlOpenViduWebSocket and urlOpenVidu read the environment through OBConfig.getEnvironment() before choosing a URL. The join and stop requests put OBConfig.getBearer() into "bearerToken". The config and core objects are moving to plain Kotlin properties, and these explicit getter calls block that move. They also clash with the places that already read ObCore.tokenDob, ObCore.userId and ObCore.tokenAuth as properties.

I am switching each call to the matching property: OBConfig.environment and OBConfig.bearer. I am not keeping getter wrappers alongside the properties, because that would leave two ways to read the same value. The environment!! check stays as it is, so a null environment still throws as it does today. The same rename has to reach every caller. That includes SessionPresenter, SessionActivity, ObBaseActivity and ObActivity, along with the ObCore setters that become assignments, such as largeData, facialScanResult, userId and tokenDob. Any caller I miss will simply fail to compile, so a full build is the main check. A test should pin down that each environment still maps to the same OpenVidu URLs and that the JSON sent by join and stop still carries the same token and bearerToken values.